The register-nutrition screen no longer fits the code around it. FoodNutritionState now has flat fields: intake unit, kilocalories, carbohydrate, protein, fat, saturated fat and sodium, with no meal type. The toolbar list component has renamed its parameters. The shared nutrition list content has become the single place that renders the input rows, the request checkbox and the bottom spacer. This screen still builds its own copy of all of that. It should use the shared pieces and the current model, so there is one source of behaviour. Registering a new food and editing an existing one must both keep working.

RegisterNutritionScreen builds its whole LazyColumn body inline. That body includes a row per NutritionItem with its own number-parsing rules, a divider, the intake-unit options, the clear and direct-input helpers, a spacer sized to the floating bottom bar, and the FoodShot request checkbox for new registrations. The submit lambda is remembered on registerFoodNutrition and foodNutritionState. It branches on whether foodNutritionState is null. A new registration is built positionally with a null third argument and the request flag. An edit is built by copying the old state and overwriting foodName, foodNutrition and intakeUnit. The preview builds FoodNutritionState from a nested FoodNutrition plus a FoodIntakeType.

That code is out of step with the project. The model's constructor now takes flat fields such as kiloCalories, fat and sodium, so the nested FoodNutrition and the FoodIntakeType argument no longer belong. AnimatedToolbarLazyColumn now takes listState and onNavigationClick. The list content in registerNutritionLazyListContent already renders the rows through NutritionItemsIndexedContent with its own value-change, focus and scroll actions. It shows RequestCheckBoxItem only when foodNutritionState is null and ends with GradientSpacerItem. Keeping a second inline copy would let the two drift apart, and the inline version refers to entries like NutritionItem.EntireCal. The shared side now uses names like Calories and IntakeAmount, so the inline version probably no longer fits the enum.

I will delegate the body to registerNutritionLazyListContent. The shared content needs to write both the unit and the request toggle. So I keep each as a remembered MutableState holder and pass the holder itself. The screen reads the values through read-only delegates. I could pass values plus callbacks instead, but the shared function's signature takes the state objects. The gradient height goes in as verticalContentsPadding.value, and the shared side turns it back into dp. The toolbar call moves to the new parameter names. FoodShotRegisterRequestCheckBox becomes internal, probably so the shared checkbox item can reuse it. That needs a look.

For submit, I will stop branching and call FoodNutritionState.getFoodNutritionState. It takes the existing foodId, servingType and servingTypeQuantity, which are null for a new registration, together with the unit, the request flag and the item map. That keeps identity and serving data across an edit without a separate copy path. The request flag can only become true when the checkbox is shown, and it is shown only for new registrations, so editing still sends false. I will drop the remember around onClick. A lambda rebuilt on recomposition is cheap, and it always sees the current unit and flag.

There are edge cases to keep straight. Row order changes: the checkbox now comes after the rows and before the final spacer, where before the spacer came first. I need to confirm that the shared content or something nearby still provides the divider, the unit picker and the clear and direct-input helpers. I also need to check that the factory reads the food name from the map the way the copy path did, and what it does with blank numeric fields. The preview moves to the flat constructor with Float values, and the FoodIntakeType import goes.

Tests should pin down four things. A null initial state yields a null foodId and serving data, and carries the checkbox value. An edit keeps foodId, servingType and servingTypeQuantity, and updates the name, the nutrition values and the unit. The checkbox appears only when there is no initial state. The bottom spacer is the last item, with a height equal to the bottom bar padding.